At checkout, a shopper can open the delivery screen, choose a scheduled delivery date (say, one next year), and then change their mind and pick standard delivery. The delivery screen then says "Standard delivery". But the order may still carry the scheduled date chosen earlier, both on the checkout summary and in what reaches the server. Standard delivery should always mean the default date, four days from today. The summary should show that date, and the submitted order should carry it as its expected delivery time. Otherwise an order lands months away from what the shopper asked for.

The delivery screen keeps two kinds of state: the title in tvTimeTitle, and whatever date gets returned to the checkout screen. When a scheduled date is confirmed, the title becomes "Scheduled delivery" plus the date. Choosing tvDefault afterwards resets the title to "Standard delivery". I suspect the stored date is not reset along with it. That would send the stale scheduled date back in the result intent, and it would end up in the order's expected delivery time. The fix probably belongs where the default option is handled. Standard delivery should put back the default date, today plus four days, instead of only changing the label. I still need to check how the checkout screen reads the result, so I know whether an empty or missing date already falls back to the default there.

I want a CheckoutPayTest case that walks the whole path rather than a unit check on the dialog. The visible label already looks right, so a test that stops at the label would pass. Only the checkout summary and the order that reaches the server show the bug. The test therefore opens checkout for ALICE and taps the first viewDelivery. It keeps the started intent so it can feed the delivery screen's result back to CartVerifyAct through receiveResult.

To get a date that clearly differs from the default, I pick one in the next year. The year wheel reacts to touch, not to clicks. So I send it a down and an up event near its bottom edge, at getHeight() minus one, which should move it one step forward. I then assert that the title begins with "Scheduled delivery  " and next year's number. That guards against the wheel gesture silently doing nothing, which would make the rest of the test meaningless. Joda's LocalDate works out both the expected year and the standard date, so the test does not depend on when it runs.

After switching back to standard and confirming, the test asserts three things. The title reads "Standard delivery". Once waitForQuietServer returns, the checkout screen shows "Delivery: " with today plus four days, written as yyyy年M月d日. And after submitAndPayScreen, the server order's getExpectDeliveryTime, formatted yyyy-MM-dd, equals that same standard date.